The pay activity no longer matches the rest of the payment code. Order state, the product-group registry and the request helpers have moved to a single manager in app.util. This screen still uses the old PayManager and PaySession, old constant and field names, and an old request call. The order-creation screen has to build and behave as before on the new API. It should create the same order request, call the create-order endpoint, handle errors like the other pay listeners, and remember the last-used channel in a form the channel-restore logic can read.

Today PayActivity imports PayManager from paysdk.core.util and reads the OrderInfo from PaySession.getInstance().getOrderInfo(). It builds the order from fields such as uuid, extra, timestamp, memberId and moneyValue. It posts the request bytes with requestManager.pullData to PayConstants.URL_CREATE_ORDER. In onError it forwards to DataListenerHelper.onError. When payTag is not -1 it also stores productGroup.payId as the last pay key. The surrounding code has already moved on. PayManager2 reads the order from PayManager.getInstance().config, including phone and payCodes, and imports app.util.PayManager. PayInitializer uses the renamed PayConstants members and calls DataListenerHelper.notifyIgnored. So this file is left pointing at names the rest of the payment code no longer uses.

I will follow the same mapping the other files use and not keep a compatibility shim. The import becomes app.util.PayManager. buildOrderRequest takes its OrderInfo from PayManager.getInstance().config. The extras come from extraParam. The URL comes from PayConstants.payUrl. The bytes go through submitPullWithBytes. onError delegates through notifyIgnored, as PayInitializer's listener does. The stored channel key comes from ProductGroup.label. A second path through PaySession would leave two sources of order state, and the PayManager2 changes show config is now the one place to read it.

There are a few things to check. The memberId and moneyValue fallbacks to the config values stay as they are, so empty arguments still pick up the config values. The payTag == -1 branch still stores an empty key. I need to confirm that label holds the same kind of value payId did, because PayManager2 restores the channel by reading "lastpayid" and matching it against product groups. If the field it matches on differs, the last-used channel will not be reselected. I should also confirm that submitPullWithBytes keeps pullData's argument order, including the trailing byte array. And I need to see what notifyIgnored does differently from the old onError, if anything.

A test should check that the order request body carries uuid, timestamp and extras from the config. It should check that an empty memberId or money falls back to the config values, and that the call targets the payUrl endpoint with the serialized bytes. Finally, it should check that a completed selection stores a key that PayManager2's restore loop finds again.